The lawyer info screen mishandles two paths. If a lawyer denies the camera and storage permissions, the screen asks again straight away. If a lawyer opens the camera for the practising certificate and then backs out, the screen still treats the empty temp file as the certificate and uploads it when the form is saved. Separately, a lawyer whose stored practice areas are empty strings rather than null fails when the screen loads. The wanted outcome: a denial is respected, a cancelled capture leaves no certificate, and empty area fields load cleanly. Tests should lock this behaviour in.

Today camera() checks only WRITE_EXTERNAL_STORAGE. When that is missing it requests CAMERA and storage together. onRequestPermissionsResult calls camera() again for REQUESTCODE whatever the grant result is, so a denial leads straight to another request. When storage is mounted, camera() assigns lszgzs to the temp_image.jpg path before the capture starts. A cancelled capture therefore still leaves lszgzs pointing at an empty file, and the save uploads it. The area parsing checks getScly() and getSclyvl() only for null, then takes substring(1, length-1). An empty string probably breaks there.

For permissions, I'll call camera() again only when storage is granted at the time the result arrives. That avoids parsing grantResults order. For the photo, lszgzs should be set only once a photo has actually been taken. I'm assuming that happens in the result handler, which still needs a look to confirm it sets lszgzs on success. camera() should also clear lszgzs when it equals the temp path, because that file is about to be deleted and rewritten. An earlier shot must not be resubmitted if this capture is cancelled. For the areas, TextUtils.isEmpty replaces the null checks.

For tests on the lawyer screen, one test denies both permissions and asserts that no new request was made, meaning the last requested permission is still the same object. It then cancels a camera capture, submits, sees the success toast, and checks that the server row has no lszgzs. A shared helper that grants storage, mounts external storage, opens the photo dialog and returns RESULT_CANCELED can live in ProfileTest so the profile avatar test can reuse it. Another test loads a server profile with two areas, waits for the second label, and asserts that the third picker stays visible. The existing missing-fields test needs the cached user's scly and sclyvl set to empty strings, so it exercises the empty path.

FileProvider caches its roots statically. Each test gets a new storage folder, so the test application must clear that cache or later camera tests would point at a stale folder.